The network result type is inconsistent. Some callers check `NetworkResult.NetworkResultSuccess` and others check `NetworkResult.Success`, and both carry an error type parameter that nobody reads. Callers should use one success/failure result type with a simple name, so call sites read the same everywhere. Behaviour must not change.

Right now `loadProfileLambda` calls `userDataRepository.loadProfile()` and checks `result is NetworkResult.NetworkResultSuccess` to pull out `data`. When the result is not a success, when the profile is null, or when `isReferralDetailsAvailable` is false, it posts `GetUserProfileFailed(result.message)`. Other view models do the same kind of check under different spellings, sometimes `NetworkResultSuccess<*>` and sometimes `NetworkResult.Success`. A few declare `NetworkResult<X, Exception>` even though the exception parameter is never read. The result type is moving to `RequestResult`, with a single `Success` case and one type parameter. Every caller has to move with it, because a type alias would leave the mixed names in place.

In this file only the import and the two `is` checks change. The failure branch still reads `result.message`, so `message` probably still needs to exist on the common `RequestResult` type, and that is worth a look. The other callers and the repositories also switch over, and explicit declarations such as `RequestResult<CurbCreditInfo>` lose the error parameter. A test should pin down that a successful load with a null profile, or with no referral details, still produces `GetUserProfileFailed`.